The abstract base class that every network message extends is called Message2. The name says nothing about what the class is for, and the "2" suggests a second version of something. That confuses anyone reading the codec, the message classes or the tests. I want the base type to have a name that plainly says it is a message sent over the network. The wire format and the codec's behaviour must stay exactly as they are, and every message class and caller should use the new name.

MessageCodec.decode checks that the frame starts with the marker byte 57. It then validates the command index against messageTypes.length plus twice messagePairs.length. It instantiates the class with newInstance, taking it either from messageTypes or from a pair in messagePairs, where index / 2 picks the pair and index & 1 picks query or answer. The result is cast to Message2. encode, isValidPair and isQuery also take Message2. TimedMessage and many concrete classes extend it directly: ChatN, ChatQ, DrawQ, PingQuery, LoginQuery, PlayingGameQ and others. The only problem is the name, which tells a reader nothing. Its doc comment calls it a base for query messages, yet notices such as StateNotice extend it too.

I'll do a straight rename of the class to NetworkMessage and update every reference. I considered keeping Message2 as a deprecated subclass or alias for a while, but I'm rejecting that. Every message would then have two possible base types, and the casts in decode would become ambiguous about which one is meant. The rename touches the base class file, TimedMessage, each concrete message, the signatures of decode, encode, isValidPair and isQuery, the casts in decode, and assertRoundTrip in MessageCodecTest.

The codec builds messages from Class objects in its tables, not from class-name strings, so the bytes on the wire should not change. I still need to look for any place that refers to the class by its string name, such as logging, reflection or shrinker rules. A test needs no new behaviour to check. It only needs the existing round trip to keep holding for every message type under the new type: encode, then decode gives the same class and description, and encoding again gives the same bytes.